The image-loading helpers log "==>页面已销毁不加载" whenever they skip a load because the activity behind the view or context is gone. Today that message goes through an oddly named helper, `l_2.k`, imported from the blankj utilcode package. It is unclear what it is or what log level it uses, which makes these skips hard to find in logcat and the code hard to read. The skips should be logged at error level through the utility library's standard `LogUtils` logger. Loading behaviour and early returns must stay exactly as they are.

Every public loader in this file starts the same way. `loadImage`, `loadBitmap`, `loadOriginalBitmap`, `loadRoundedImage`, `loadTransformedImage`, `loadImageWithTransform`, `loadGrayImage` and `loadBlurredImage` each call `isActivityAlive` on the relevant context. If that check fails, they log "==>页面已销毁不加载" and return before Glide runs. `loadRoundedImage` is the exception in form: it logs from its else branch instead of returning early. In every case the logging goes through `l_2.k`, imported from `com.blankj.utilcode.util`. The name `l_2` says nothing about what it does. I can't tell from this file what level `k` logs at, so this guard is hard to trace when a screen shows no image.

The fix is to log through `LogUtils`, the logger the blankj utilcode library provides, and to use `LogUtils.e` in all eight places. I chose error level because a skipped load is something you want to notice when debugging a missing image, and `e` makes it stand out in logcat. The message text stays exactly the same, so anyone already searching logs for that Chinese string still finds it. I'm also swapping the import, and then nothing in this file refers to `l_2`.

One option would be a small private wrapper in this file, such as a single function that logs the destroyed-page message, with every guard calling it. That would remove the repeated string literal. But it would be another indirection to read past, much like the one I'm removing. The eight guards are one-liners and easy to scan as they are, so I'm calling `LogUtils.e` directly and not adding a new name.

Control flow must not change. Each guard keeps its `return`, or `return@postOnMainThread` inside the posted blocks of `loadBitmap` and `loadOriginalBitmap`. The null-receiver early return in `loadImage`, `loadImageWithTransform` and `loadBlurredImage` still comes before the alive check. `LogUtils.e` takes vararg contents, so passing one string compiles and produces one log line. One thing to check is whether the app configures `LogUtils` with its log switch turned off in some builds. If so, these messages would be silent there, which is probably fine for release but worth knowing. The two bitmap loaders log inside a try block. A logger call can't realistically throw there, and if it did, the existing catch would handle it as before.

Other files probably import `l_2` too, since the helper lives in a shared utility package. I need to search the project for `l_2` and move those call sites to `LogUtils` in the same way, so the project doesn't end up with two logging styles. Once nothing references `l_2`, I can decide whether it should be removed. Until that search is done I won't assume it is unused.

A test should pin down that a destroyed or finishing activity context still stops each loader before any Glide request starts, and that exactly one error-level entry with the unchanged message is written. For a live context, no such log should appear and loading should go ahead as before. The posted variants need the main looper drained before the assertions run.